The groups screen wires its tab long-press handling through a catch-all SwitchCallback with a magic number (20). Nobody can tell what that long press does without looking up the number. Give the long-press action its own clearly named, single-purpose handler, so the tab behaviour can be read and maintained directly.

Right now GroupsHostFragment builds its RefreshableTabLayoutMediator with a SwitchCallback(this, 20) as the tab long-click listener. SwitchCallback is a shared class whose behaviour depends on an integer mode. The same class is also used with mode 16 by FirstRunGoalActivity and mode 25 by InboxComposable. Each of those call sites is moving to its own named class, so SwitchCallback can probably be retired. For the groups tab I'll add a small (Int) -> Unit class that holds the fragment and calls selectTab on invoke. Presumably that matches what mode 20 did, but I should confirm it against SwitchCallback's current body.

Other places must follow. RefreshableTabLayoutMediator's tabLongClickListener parameter changes type. LongClickDispatcher's modes 0 and 1 cast their target to SwitchCallback, and those casts and the comment must point at the new type. Otherwise they would throw ClassCastException at runtime, not fail at compile time. A test should pin down that a long press on a tab pages the view pager to that tab's position, and that the press is still consumed.